The ads library is full of magic literals: the "unlimited" impression sentinel -1, placement keys like "game", and fetch types like "FETCH_TYPE_WITH_CACHE" typed as strings. Replace them with the shared named constants so callers and the dispatcher can't drift apart on a typo or mismatched value.

In PlacementDispatcher, needEnqueueAtPlatform looks up the platform's cap in maxImpressionMap. It falls back to -1 when there is none and treats -1 as "no limit". Otherwise it enqueues only while the current count in platformImpressionMap is below the cap. That -1 is a bare literal here, while AdsManager probably defines the same default as DEFAULT_MAX_IMPRESSION_COUNT. If the two ever differ, a platform left at the default would suddenly be capped. I'll refer to AdsManager.DEFAULT_MAX_IMPRESSION_COUNT both for the null fallback and for the unlimited check, so they stay one value. I need to confirm it still equals -1 and is public.

The same cleanup runs through the dialogs. "game" becomes AdsConstant.GAME, the fetch-type string becomes AdsManager.FETCH_TYPE_WITH_CACHE, the so-prefixes become AdsConstant values, and setLayout(-1,-1) becomes MATCH_PARENT. A test should check that a platform with no configured cap, or with a cap equal to the default, always enqueues, and that one with a real cap stops once the count reaches it.